Pen state is shared across every DigipenKit instead of belonging to one kit. The battery level in DeviceInformation is static, and the calibration dates, control parameters and device information are read through static fields. So creating a second kit, or the new kit that disconnectDigipen makes, can overwrite or carry over the first pen's firmware revision, battery level and calibration dates. Each kit should keep its own pen information. Also, before any battery reading arrives, the pen should not be reported as critically low.

Right now DeviceInformation keeps batteryLevel as a static int that starts at -1, so every instance shares it. The comment in setBatteryLevel says as much. setDoCalibration reads its next, required and last update dates from the static DigipenCalibration.calibrationData, even though the class already holds a digipenKit reference. ConnectionHolder reads the same static calibration data and also DigipenData.controlParameter and DigipenData.deviceInformation. Its comment even presents the static as a way to keep calibration across disconnectDigipen. The result is that one kit's readings leak into another kit.

I'll make batteryLevel an instance field and read calibration through digipenKit.digipenData.digipenCalibration.calibrationData. ConnectionHolder, LeaveCalibration and the tests move to the kit's own digipenData in the same way. One could keep the statics and reset them when a kit is constructed, but that still lets two live kits clobber each other. Per-instance state is the only fix that holds. The trade-off is that a fresh kit from disconnectDigipen starts with its own calibration data, so the ConnectionHolder comment must say that. The other places that still touch these statics need a look, because missing any of them would silently read stale data.

setCriticalBatteryLevel uses a strict comparison, so a level just below CRITICAL_BATTERY_POWER is critical and that value itself is not. The initial -1 currently counts as critical, so a kit with no reading yet claims low battery. I'll add a batteryLevel >= 0 guard, so -1 means "unknown" and is not critical. A test should connect a kit, then construct a second DigipenKit, and assert that the first kit still reports its firmware revision, battery level and last calibration date. Another check should confirm that criticalBatteryPower is false before any battery value arrives.